The label view sometimes clips its last label. It counts rows by adding bare label widths, while layout places each label with an offset and a gap. Its height then comes out a row short. Rows should be counted exactly as they are laid out.

Right now onMeasure counts rows greedily from zero, adding only each child's measured width. A new row starts when the next width would push the running total past mWidth. onLayout, though, starts a row mLabelPading*2 in and advances by each label's width plus that same amount. So a row measure thinks has room can overflow at layout time. For width 300 and three labels of 120, measure fits two on the first row. The view probably sizes its height from count, so wrapped labels get cut off.

I'll make the measure loop copy the layout arithmetic instead of changing how labels are placed. The running width starts at mLabelPading*2, resets to that value on a new row, and grows by width plus mLabelPading*2. The final "is a row still open" check has to compare against mLabelPading*2 rather than zero, or an empty view would report a row. A test should pin down these cases: three labels of 120 in width 300 give two rows, two give one, and none give zero.